The todo list adapter is hard to read and maintain because it calls helpers with unclear one-letter names. The same name means different things depending on the argument: one call checks whether a string is empty, another plays the todo-done sound. Event posting and checkbox tinting also go through opaque calls. Other screens, such as the reminder screen and the todo and today fragments, have the same problem. I want every one of these calls to use clear, descriptive APIs. The adapter must behave exactly as it does now.

Right now the adapter's bind logic hides the time and content views with `w.a(...)` on a string. It shows the tag view when `w.b(tags)` passes. It tints the done checkbox with `q.a(checkbox, tint)`. In the checked-change listener, `w.a(compoundButton.getContext())` plays a sound. Both branches of the listener then post `OnTodoDayDialogDoneTodoEvent` through `c_2.b().a(...)`. None of these names say what they do. `w.a` is also overloaded: one version takes a String and acts as an emptiness check, the other takes a Context and plays audio. That is the real problem. A reader has to work out each call from its argument types.

I'll point each call at a named equivalent. `c_2.b().a(event)` matches the way EventBus's default instance posts, and `ThreadMode` from org.greenrobot.eventbus is already used in the project. So I'll use `EventBus.getDefault().post(...)` directly and not wrap it. The tint call takes a compound button and a color state list, which matches `CompoundButtonCompat.setButtonTintList`. I'll use the androidx class for that too. The string checks and the sound go into a small utility, `AppUtils`, with `isEmpty`, `isNotEmpty` and `playTodoDoneSound`. That way the overloaded name splits into methods whose purpose is obvious. A parallel punch sound, `playPunchSound`, covers the `w.e(...)` calls in other screens. I won't keep `w` around as a thin alias, because that would leave the confusing overload in place.

The main risk is meaning. `isEmpty` has to match whatever `w.a(String)` treated as empty, at least null and the empty string, and possibly whitespace. I need to check its body before swapping it, or the time and content views could start showing or hiding differently. The same applies to `isNotEmpty` against `w.b`. Those views toggle visibility in both directions because holders are recycled, so a mismatch would show up as stale views on reused rows. The sound must still play right away when the box is checked, before the 250 ms delayed update. The event must still be posted on both the checked path and the unchecked path.

This isn't limited to the adapter. `RemindActivity`, `ToDoListFragment` and `TodayFragment` use the same `w` helper; the first two also use `c_2`, and `RemindActivity` also uses an image-loading helper. They should move to `AppUtils`, `EventBus` and Glide (`with/load/into`) together, so the old helpers have no callers left. While I'm in `TodayFragment`, I'll check `new LogHideClickListener(this)` inside the timer callback. There, `this` is the consumer, not the holder, so it should probably be `holder`.

I considered keeping the old imports and just adding comments. That would leave the ambiguity for the next reader, so renaming at the call site is the better fix. The Subscribe and ThreadMode annotations on subscribers still need a look, to confirm they are the same EventBus that `getDefault()` posts to. Otherwise the events would go nowhere.

For tests, I'd bind a holder with an empty time string, empty content and non-empty tags. The test should assert that time and content are GONE and the tag view is VISIBLE with the tag text. Rebinding the same holder with non-empty values should flip those back. Checking and unchecking the box should each post exactly one `OnTodoDayDialogDoneTodoEvent`, with the checked path posting after the delay. The checkbox's button tint list should equal `checkedTint` or `uncheckedTint` depending on the done state.